The vault jobs tests only check screens reached by navigating to a specific route, such as the vault configuration page. Nothing checks that the main vault list, the first screen users see, actually shows vaults from the database together with the "New vault" button. If the list or its scaffold breaks, these tests stay green. The suite should cover that a stored vault (for example "home.hc") appears in the list, with its overflow menu marker, and that the button for creating a new vault is visible.

Right now VaultJobsTest has a single helper, open(route), which sets MainActivity's content with the navigation graph, waits, navigates to the given route, and waits again. The one test I'm building on, vaultConfigSwitchesStoreAutoUnmountAndExternalAccess, inserts a ContainerEntity for "home.hc" through an inline runBlocking block and then opens "vault_config/v1". Nothing exercises the starting vault_screen, so the vault list can regress without any test noticing.

I want a test that stops at the start destination. So I split open: a show() helper sets the content, idles, and returns the NavigationController. open(route) then just calls show().navigate(route) and idles. That lets the new test call show() and stay on the list, without duplicating the setContent block. I also move the container insert into an insertHome() helper, because both tests need the same "v1"/"home.hc" row. Keeping one copy means the long positional constructor call exists in only one place. The config test then calls insertHome() instead of its inline block, and its behaviour otherwise stays the same.

The new test inserts the vault, shows the graph, and waits up to 8000 ms for the text "⋮ home.hc". That text is the vault's row label together with its overflow marker. The list probably loads from the DAO asynchronously, so a single idle isn't enough and I need waitFor. After that it asserts that "New vault" is among ScreenDriver.screenTexts(). Both assertions use the dumped screen texts as the failure message, but the first message is taken before waitFor runs, so it shows what was rendered before the wait rather than at failure. This pins down two things: a vault from the database appears in the list, and the FAB is present.